The OTP fill method in ModifyBindChannelConfirmActivity takes six parameters named c1 through c6. The names do not say what each value is, so callers and readers must guess. The parameters should have descriptive names that make clear each one is a single digit for one input box, and the behaviour should stay exactly the same.

fillOtpFields takes six strings, c1 to c6, and passes each one to setText on et1 to et6 of mBinding, in order. The logic is fine. The trouble is that the names are opaque. It is unclear what "c" means, and it is easy to lose track of which value goes to which box. Calling them digit1 to digit6 says what each argument is, and the number ties it to its box.

This is a pure rename of parameters. The body stays as is, and the order and the pairing with et1 to et6 do not change. Callers that pass arguments by position are unaffected. Any caller that uses named arguments, such as c1 =, would break, so I need to search the project for those. A test, if one is added, should pin down that calling the method with six digits puts each digit in the matching box in order.